When an artist's album card appears in search results, its expanded preview lets the user open the album and play a single track, but its "Микс" and "В плейлист" actions do nothing useful. "Микс" should play the album's tracks shuffled, the way a playlist's mix does. "В плейлист" should offer to create a new playlist, prefilled with the album's title, that holds the album's tracks. These are quick ways to get a whole release playing or saved straight from search.

Right now the existing test walks from the search tab ("Поиск") to Kaito Ren, expands the Neon Rain card ("Развернуть") and opens the album. The mix button's launched block, SearchItemCoroutine, has no body and just throws. That is why Микс can't work. It needs the album's tracks from searchResults with the card's cache and query. It then resolves the playable streams and calls setQueue from a random index with the source "Альбом: … • микс". If nothing resolves, it writes an error entry into the cache so the card shows its retry state.

For "В плейлист" I'd rather reuse the picker's PlaylistSheet, made internal and given an initialName, than build a second dialog. The artist tracks content then shows it for the chosen source, prefilled with the source's headline. On create it builds the playlist from the source's tracks, or sets playlistError if that fails.

On the test side, the navigation to the expanded card is the same for all three scenarios. I pull it into a private helper so each test starts from the preview. The mix test should pin down three things: a Pause icon is showing, the "Альбом: Neon Rain • микс" label appears, and the repository queue holds exactly 2 tracks. The playlist test should check that the field is prefilled with "Neon Rain". It then types "Kaito Mix", taps "Новый плейлист" and checks the Плейлисты tab lists "Kaito Mix • 2 трека". Both counts rely on the fake Neon Rain having two tracks.